This exercise frame screen talks to Gson and the support fragment manager through short, unclear names. The JSON type is imported as com.google.a.m, fragments are looked up with a(...), transactions are built with a().b(...).d(), and the share link is read with a("unique_link").c(). Nobody can tell what these calls do without tracing them, and they probably don't build against the published libraries. I want this screen, and the sibling fragments with the same pattern, to use the libraries' real public API. Behaviour must stay exactly the same: which child fragment is shown, how it is committed, and how the share link is read.

Right now onCreateView picks one of two child fragments. When there is a lesson, it takes the exercise id at selectedIndex and checks the child fragment manager for an ExercicesViewPagerFragment under its simple class name. If none is there, it places a new one into framelayout_exercises_content. When there is no lesson, it does the same with an ExercicesFragmentUnique, passing -1 as the lesson id. Each transaction sits in a try block that sends any exception to Crashlytics. The share action calls getUniqueLink(exerciseId) with an ApiCallback typed on the JSON object class, then pulls "unique_link" out as a string and puts it into an ACTION_SEND intent. The logic is fine. The problem is that the Gson and fragment manager calls go through names like a, b, c, d and m, which say nothing about what they do.

The fix is to write these calls with their real names, keeping the same meaning. The tag lookup becomes findFragmentByTag. The transaction chain becomes beginTransaction, then replace with the container id, fragment and tag, then commitAllowingStateLoss. The JSON type becomes com.google.gson.JsonObject, and reading the link becomes get("unique_link").getAsString(). I want commitAllowingStateLoss and not plain commit, because the code already treats a failed transaction as something to log and move past. Picking a stricter commit would change how the screen behaves, and that is not what this work is for. I could also pull the repeated lookup-then-replace block into a helper. I'll hold off so the change stays a pure rename that reviewers can check line by line against the old calls.

Edge cases stay exactly as they are. The early return when a fragment with the same tag already exists still keeps a second pager or unique fragment from being stacked, for example when the view is rebuilt. The tags are still the simple class names, so anything else that looks these fragments up by tag keeps working. The -1 lesson id and the precondition that selectedIndex is valid are not touched. On the share path, a response without "unique_link" behaves the same as before.

The same pattern shows up elsewhere, so those files need the same treatment. ExercicesViewPagerFragment has the same share callback. It also uses an unclear page-change registration that should be addOnPageChangeListener with ViewPager.OnPageChangeListener, and its adapter should extend FragmentStatePagerAdapter and take a FragmentManager. Its accessors for lessonId and programId have misleading names and should become getLessonId and getProgramId. SearchListFragment needs the Picasso and JsonObject imports, its lesson accessor renamed to getLesson, and its helper names brought in line, along with the comment that refers to them. Callers of these renamed accessors elsewhere in the project still need checking. The comment in this file about what sets exerciseId mentions toggleCollapse, and that reference needs a look too.

A test should pin down two things. First, when a fragment with the matching tag is already present, the frame fragment does not add another one. When none is present, exactly one fragment ends up in framelayout_exercises_content with the expected tag. Second, a share response containing "unique_link" produces a send intent whose text is that string.